Three checkout problems. After an order is mailed, removing a cart line and ordering again still mails the removed product, because lines from the earlier order carry over. The main screen swallows every key press, so volume and other system keys do nothing there. The sending mail account and password are fixed in the activity. They should be set per deployment alongside the existing SMTP host and port, so tests and real installs can each use their own.

In the main activity, onKeyDown ends with a bare return true. Whatever branch handles back (the double-press-to-exit timing) runs first, but every other key is reported as consumed too, which is why volume keys die. I want to keep claiming back, since the activity manages it itself, and hand anything else to super.onKeyDown so the system behaves normally. A test should check that KEYCODE_VOLUME_UP now returns false. The existing back-to-exit test should still pass. The stale order lines come from tt. The loop over fragmenttwo.aList writes one slot per cart item, but nothing clears the slots beyond the current size. A second, shorter order therefore probably still carries the earlier tail into the mail. I'll null the array with Arrays.fill before the loop rather than reallocating it, so any other code holding the same reference keeps working. The import needs checking.

The username and password are private statics in the activity, while host and port already live in AppConfig. I'll move the credentials there as public statics and read them in both setFrom and the Authenticator. The display name name1 stays where it is. A checkout test should set the user and password against a local SMTP server and place two orders, removing a line in between. The second mail must not contain the removed product. The empty-cart preview in Finalprocess also needs guarding, since substring(3) throws on an empty string.